The exercise class detail list only accepts its own dedicated row type, while the lesson page and other screens build their article rows with a shared row model. Those rows cannot be shown in this list without copying them into a second, nearly identical type. The list should render the shared rows directly, with the same styling, group titles, spacers and coloured boxes as now.

Right now `ExerciseClassDetailAdapter` extends `BaseMultiItemQuickAdapter` typed on `ExerciseClassDetailItem`. `convert` switches on `itemType`: 0 is a styled text row with an optional coloured box, 1 is a group title, 2 is a spacer, and any other type binds nothing. For the box, it sets `solidColor` from `boxColor` on the `ShapeFrameLayout`'s `shapeBuilder`, if there is one, and then calls `intoBackground(box)`. The shared row model carries the same fields: text, colour, size, padding, bold, box colour, show-box, height and background. So the adapter only needs retyping, and `convert` can keep reading the same properties.

I am retyping rather than mapping shared rows into `ExerciseClassDetailItem`, because a mapping layer would duplicate every field for no gain. The lesson page's own row type is a subclass of the shared one, so its rows still fit. The shape builder call moves to `applyTo(box)`, which is probably the name the builder in use now exposes. That needs checking against the library. The null-safe `let` stays, so a box without a builder is still skipped. `LazyInitializer` gains a case that constructs this adapter, so it must keep a no-argument constructor. Tests should check that types 0, 1 and 2 bind as before, that the box colour is applied, that an unknown type binds nothing, and that a subclass row is accepted.